The friends settings menu is not usable as it stands. Switch rows, such as the one that turns chat on or off, have no idea which setting they control. The meaning of a row's type is also muddled: rows that should open the friend requests or blocked users screens are treated like switches. The settings menu should open the requests and blocked screens from its navigation rows and change the named setting from its switch rows.

Right now the constructor takes id, name, image, type, prep, value and badge. It never assigns toggle, so getToggle always returns null and a switch row cannot say which setting it flips. The id field has no getter, so nothing can read it. The class comment also claims type "1" rows are switches, which doesn't match rows that open screens. I'll settle on one scheme: type "1" rows open the screen named by prep, and type "2" rows switch the setting named by toggle, which is on when value is "1". I'll drop id and make the constructor take name, badge, image, type, toggle, value, prep, so that every field is set and has a getter.

Reordering the constructor parameters breaks every caller without a compiler error, because they are all Strings. I need to find every place that builds a FriendMenuItem, probably the settings screen or whatever parses the menu data, and update the argument order and the type codes to match. A test should open the friends settings menu and check three rows. The first row should lead to the requests screen and the second to the blocked users screen. The chat switch row should change its setting in the backend.